When an IMS (VoLTE/VoWiFi) call drops, our call monitoring learns nothing about why. We already report the plain and precise disconnect causes for legacy calls, but on Android 11+ the platform also delivers an IMS-specific reason, and we ignore it. Call-drop analysis on IMS networks needs that reason, together with the serving cell, passed to call listeners just like the existing causes.

The PhoneStateObserver base class wraps a PhoneStateListener. For each callback it overrides, it calls super, then posts to an open "…2" hook that subclasses override. onDisplayInfoChanged and onCallDisconnectCauseChanged work this way. LegacyCallObserver overrides onCallDisconnectCauseChanged2 and fans the causes out to its listeners with telephonyManager.cellId. onImsCallDisconnectCauseChanged is not overridden at all, so the ImsReasonInfo never reaches our code. I'll follow the same pattern: an empty open onImsCallDisconnectCauseChanged2 hook, and a listener override marked @TargetApi(Build.VERSION_CODES.R) that posts to the hook. Posting keeps delivery on the scheduler thread like the other hooks, and an empty default means other subclasses don't have to implement it.

LegacyCallObserver then overrides the hook and forwards the reason plus cellId. Its listener interface needs a matching onImsCallDisconnectCauseChanged(imsReasonInfo, cellId) method, and existing implementers will need a look. On older devices the platform probably never invokes the callback, but the ImsReasonInfo import in these classes still needs checking for class-loading there. A test should verify that a delivered ImsReasonInfo reaches every listener once, with the current cell id.